In the split page selection screen, the field holding the custom title bar is named titleView3. The name suggests a numbered series of title views, but there is no such series, so readers of showContent, applyStatusBarPadding, initViews and initMenus have to guess what it refers to. It should get a name that says it holds the R.id.custom_title view. Behaviour must not change.

SplitSelectPageFragment keeps a private View field, titleView3, and sets it in initViews from findChildView(R.id.custom_title) before calling super.initViews(). The comment there explains the ordering: overrides that the base init may reach, such as initTopBar and initMenus, need the field already set. After that the field is used in three places. showContent makes it visible after hiding the standard title bar. applyStatusBarPadding gives it a top padding of the status bar height. initMenus looks up fl_custom_sub_title inside it. The "3" carries no meaning, and nothing else in the class explains it. Naming the field customTitleView ties it directly to the custom_title id it holds.

This is a pure rename within the class. The field is private, so nothing outside the file can reference it, and the compiler will catch any use I miss. I also have to update the comment in initViews that names the field, or it will point at something that no longer exists. I am keeping the assignment before super.initViews(), because moving it would break that ordering. No new tests are needed. The existing behaviour to check is that showContent still shows the custom title and that its status bar padding is still applied.